The session layer no longer has an OWNER user type; the owner role is now called CLIENT there. The UI's UserType still maps OWNER to a session OWNER, so this no longer lines up. UI OWNER should map to the session's CLIENT, keeping the owner icon and description unchanged.

Right now toDomainModel on the UI UserType enum is an exhaustive when. It maps BUILDER, OWNER, CONTACT and SUB to the com.mirerex.core.session.UserType entry with the same name. The session enum has renamed its owner role to CLIENT, so the OWNER branch points at a constant that no longer exists. The KDoc also promises a same-name mapping, which is no longer true. I'm keeping the UI entry called OWNER because its drawable and content description are tied to it, and renaming it would spread into UI code for no real gain. So only the OWNER branch changes, to CLIENT, and the comment notes the exception.

The exhaustive when still catches any entry that lacks a mapping. Other code that turns a session type back into the UI enum, or that compares against a session OWNER, probably needs the same fix and still needs a look. A test should check that OWNER maps to CLIENT and that the other three map to their same-named entries.